Loading a key;value map file breaks or misbehaves when the file holds an empty line or a line with no separator, which hand-edited files often do. Such lines should be skipped quietly. Real entries should still load, and a later line for the same key should still override an earlier one.

MyHashmapFile.load reads map.txt line by line and splits each line on ";" into a key and a value. A blank line or a bare "c" gives no value part. The loader probably either throws on the missing index or stores a bogus entry, so one stray line can stop a whole map from loading. The fix I want is for load to ignore any line that does not give both a key and a value, and to leave the rest as it is, so the last occurrence of a key still wins. I don't want to store an empty value for lines like that, because callers would then see keys that were never really set.

The config loader has the same kind of issue with lines that lack a colon, and it gets matching treatment elsewhere. For this class, the test should mix "", "c", "b;2" and two "a" lines. It should check that a maps to 3, b maps to 2, and that the map holds exactly two entries, so no phantom key from "c" or the empty line gets in.